The status screen body, and several other composable lambdas around it, rely on helpers with unclear names: one for argument null checks, one for comparing the stored composite key with the current one, and one for the value the lambda returns. Anyone reading or debugging this code has to look each one up to learn that it is an ordinary null check, an equality test or the unit result. I want these spots to use the standard Kotlin runtime helpers, with no change in behaviour, so the composition code reads the same way as the rest of the project.

Right now the `StatusScreen` body starts by calling `v6.i_2.f(padding, "padding")`. From the call shape, that checks a parameter for null and names it. Each layout node then guards its composite-key write with `composer.O || !v6.i_2.a(composer.G(), key)`, and the method ends by returning `i6.y_2.a`. Going by how they are used, these three are a non-null parameter check, a null-tolerant equality test and the unit value. None of their names says so, and the equality test appears many times in this one method.

The problem is readability, not correctness. Nothing here misbehaves. Still, a reader working through the column, row, notice, box, card and hint nodes meets `v6.i_2.a` over and over and has to trust that it means "equal". The Kotlin runtime already offers `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` for exactly these jobs. Using them states the intent directly and lets the file rely on the standard library instead of project-local helpers.

I could write the key comparison as a plain `equals` call or use `java.util.Objects.equals`. A plain `equals` call fails outright when `composer.G()` returns null, which can happen before a node stores its first key. `Objects.equals` would work, but `Intrinsics.areEqual` is what Kotlin itself emits for `==`, so it keeps the null semantics the guard depends on and matches the rest of the Kotlin-facing code. For the parameter check I keep the same argument name string, "padding", so any failure still names the right parameter. I will not add local wrappers or aliases; that would only trade one opaque name for another.

I still need to confirm a few edge cases rather than assume them. I expect `v6.i_2.a` to be null-safe on both sides and to use `equals`, not identity. If it compared by reference, the boxed `Integer` keys in some lambdas would behave differently after the switch. I also expect `v6.i_2.f` to throw when the value is null, as `checkNotNullParameter` does, though the exception type or message may differ slightly. The returned unit must be the same singleton callers expect; if anything compares the result by identity, `i6.y_2.a` and `Unit.INSTANCE` need to be the same object. The skip logic is not touched: the masked `changed` value of 18 together with `composer.x()` decides skipping exactly as before.

The same pattern appears in other lambdas, so this should be one consistent sweep. `ScreenContent` has the same parameter checks, key comparisons and unit return, plus a `v6.i_2.c(message)` that maps to `Intrinsics.checkNotNull`. `InfoCard` and `UploadCard` need the same replacements, and so does the removal case in `ActionLambda`. Each of these files needs the `kotlin.jvm.internal.Intrinsics` import. Other lambdas probably use these helpers too, and a project-wide search should find them so none are left half converted.

Tests should pin down that behaviour is unchanged. Passing a null padding should still throw and name "padding". The composite key should still be written when `composer.O` is set or the stored value differs, including when the stored value is null, and skipped when it is equal. The body should still be skipped only for a masked value of 18 with `composer.x()` true. Invoking the lambda should return `kotlin.Unit.INSTANCE`.